Several UI flow test classes each carry their own copies of small view helpers, such as collecting the visible texts under a view, opening drawer entries and waiting for list rows. Other tests call into ClubScreensTest to reach them. These helpers should live in one shared place that every flow test inherits, so the copies cannot drift apart.

TeamsFlowTest has a package-private depth-first `texts(View)` with a `collect` helper. It skips null or non-visible views and gathers the non-empty text of each TextView. ClubScreensTest has an almost identical recursive `texts`, though its version does not guard against null. The drawer, row-wait and row-click helpers live there too, and AgendaFlowTest calls them as `ClubScreensTest.openFromDrawer`, `waitForRows` and so on. I am moving all of these into AppTestSupport, which every flow test already extends. The shared `texts` keeps the null check and the visibility rule, so TeamsFlowTest can delete its copy and pick up the inherited one with the same output order.

TeamsFlowTest still uses `findText`, so that stays. Its `List`, `ArrayList` and `ViewGroup` imports probably become unused and need a look. Callers across the flow tests need rechecking so they resolve to the inherited helpers. The existing flow tests already assert on these texts, so they should keep passing unchanged.